When a guest opens a bought card from the syllabus, the list it opens has an intro that should give the card's suitable ages. At present the card carries only a display string of the ages, so the intro cannot present an age range. The card's ages should carry through to that list.

In SyllabusFragment, the card data built from targetInfoBean holds the name, icon URL and description. It also sets the ages, but only as a text string: setAgeDesc is given ArrayUtil.toString of getAlbum_ages(). Whatever screen later reads lCardData gets that string and has no structured age range it can use for the intro. The fix is to also call setAgeRange with the album ages converted by DataFormatConvert.getAgeRange, the same converter the db layer probably uses for this purpose elsewhere. I keep setAgeDesc as it is, so other consumers of the text are unaffected. Converting here once is better than parsing the description string again further down.

One edge case still needs a look: what getAgeRange does with an empty or null ages array. The test should open a bought card from the 认知 tab and check that the intro of the list it opens shows the ages for that card.